Scenes post bare integers to the game's message handler, for example 6 to return to the map, 2 to retry and 20 to go to the main screen. ThemeScene does this on back-key and table-confirm. The numbers say nothing about intent, and they are easy to get wrong or out of step with the handler. Every send site should name its message meaningfully, with behaviour unchanged.

ThemeScene sends `handler.sendEmptyMessage(6)` from two places. One is the key listener, when keyCode is 4 or 244 on action-down. The other is the touch path, after it stores table_index through moaiCitySdk. Other scenes show that 6 means going back to the map. The same code is repeated across the scenes: GameResultScene, PauseScene, CandyGameScene and DoughGameScene all use 6 the same way, alongside 2, 14, 18 and 20. Nothing ties these numbers to the handler's switch, so a typo would silently route to the wrong screen.

I'll use the shared named constants in SweetyConsts across all the scenes rather than a private constant in each scene. A private constant would just copy the same mapping into every file. Here both sends become SweetyConsts.MSG_GO_MAP, and I add that import. The constant has to keep the value 6 exactly, or routing changes. The handler's case labels probably need switching to the same names, and that still needs a look. The key codes 4 and 244 stay as they are. A check worth keeping: pressing back, or confirming a table, in the theme scene still lands on the map.